The GottesKrieger robot class has a batch of confusing or sloppy names. A local variable is named `getTime`, so it shadows the method it is assigned from. A variable called `dist` actually holds a bullet flight time in ticks. A parameter called `losstime` is really a number of steps. The field `putOffAnal` has an unfortunate abbreviation, the list is spelled `pointz`, and a section header reads "MATHF". I want these names cleaned up so the code says what it means. Behaviour must not change at all.

This is a readability pass over one class, and every change in it is a rename. Several identifiers mislead the reader. In the debug painting code and in three interpolation loops, a local `long getTime = getTime();` caches the current tick under the same name as the method, so `while (t++ < getTime)` or `if (n > getTime)` reads like a method reference with the parentheses missing. Calling it `now` says what it holds: the time captured once, before the loop.

In the painting routine, `dist` is computed as the estimated distance divided by `Rules.getBulletSpeed(3)`, cast to long. That is a flight time in ticks, not a distance. It is then passed as the first argument to `getGuessFactorLocation` for each guess-factor marker. Renaming it `flightTime` makes those calls readable and matches the comment above it, "Bullet flight time to this robot". Likewise, `getEstBearing` and `getEstDistance` take a `losstime` that is passed straight to `getLocation`. I'm naming it `steps`, since it is a tick offset into the location estimate. These are parameter names only, so callers are unaffected.

The field `putOffAnal` maps a `FireLogEntry` to the tick at which its deferred guess-factor analysis should run. It is written where a bullet has no impact yet (current time plus 10), and read in the main loop, which iterates over a copy of the key set, removes due entries, and calls `guessFactorAnalyze`. Renaming it to `putOffAnalyses` touches the declaration, the put, and the three uses in that loop. I keep the copy-then-remove iteration exactly as it is, because removing from the live map while iterating would throw. The `pointz` list becomes `points`, and the "MATHF FUNCTIONS" banner becomes "MATH FUNCTIONS".

I considered going further. The painting block repeats `this.enemies.get(s).getGuessFactorLocation(...)` twice per oval and could be collapsed into a loop over guess factors. The three near-identical interpolation loops could share a helper. Both would be behaviour-preserving, but they mix structural changes into what should be a trivially reviewable rename. Keeping this pass to names only means every change can be checked mechanically, and I can do the refactors separately later.

Edge cases are about scope and collisions. Inside these methods, a local named `getTime` never actually broke the `getTime()` call, because methods and variables live in different namespaces in Java. So the rename changes no semantics. I need to check that no `now` or `flightTime` already exists in those scopes. I also need to check that `points` doesn't collide with another field or local in the class. `putOffAnal` and `pointz` are package-visible fields, so I still need to search the rest of the project for references, though probably nothing outside this class touches them.

Testing mostly comes down to compilation plus equivalence. The class must build, and a battle run should behave the same. Deferred analyses should still fire on or after their scheduled tick. Debug painting should show the guess-factor ovals at the same positions. If there is a harness, a useful check is that `putOffAnalyses` empties as its ticks pass and that `getEstBearing` and `getEstDistance` return the same values as before for the same `steps`.